Our stream loader factories take the registry argument as `imagemodel.LoaderFactories`. The Glide `ModelLoaderFactory` interface they implement expects Glide's own `GenericLoaderFactory`, so these factories do not line up with the library's contract. The path and uri loaders should register and build against Glide's registry.

Right now `PathStreamLoader.Factory.build` takes an `imagemodel.LoaderFactories` and asks it for the `UriModel`→`InputStream` loader, which it wraps in a `PathStreamLoader`. `UriStreamLoader.Factory` does the same with `UrlModel`. These factories implement Glide's `ModelLoaderFactory`, whose `build` method is probably declared against `GenericLoaderFactory`. With our own type in the signature, the method probably does not override the interface's method. The clean fix is to take `com.bumptech.glide.load.model.GenericLoaderFactory` directly and import it, not wrap or adapt our type. `buildModelLoader(Class, Class)` keeps its shape, so the bodies of `build` stay the same.

Every other factory that still imports `LoaderFactories` needs the same switch. If nothing else uses `LoaderFactories`, it can probably go. A test should register these factories with Glide and check two things. First, a `PathModel` resolves to a working stream loader. Second, when no `UrlModel` loader is registered, `BaseUriLoader` still returns no fetcher for http and https uris.